The statistics screen validates its inflater, inflated views and fields through helpers with unclear names. A reader cannot tell what each check does or what fails when a field is missing. The other UI fragments are being moved to the standard Kotlin null-check calls, and this screen should match them. The wanted result is that every check says what it does, failures stay the same kind with the same labels, and the displayed statistics do not change. Consistent, readable checks make crashes easier to trace and the fragments easier to maintain side by side.

StatsFragment's u method inflates fragment_stats, stores the result in rootView, loads an ad and then fills a series of TextViews from userPrefs and quizPrefs. Every step goes through s5.g_2. s5.g_2.x is called with the inflater and the label "inflater". s5.g_2.w is called on inflate and findViewById results with labels like "inflate(...)". s5.g_2.V0 is called with a field name just before each throw null on the null branches for rootView, userPrefs and quizPrefs. The labels suggest their roles, probably a parameter check, an expression check and an uninitialized-field throw, but the names say nothing on their own.

The need is readability and consistency. MainFragment and AboutFragment are moving off a runtime.Checks class, and RoadSignsFragment off the same s5.g_2 calls, all onto kotlin.jvm.internal.Intrinsics. Leaving StatsFragment on s5.g_2 would make it the odd one out among screens that all follow the same inflate, look-up and fill pattern. I plan to map each call one for one. The "inflater" parameter check becomes checkNotNullParameter, the "inflate(...)" and "findViewById(...)" checks become checkNotNullExpressionValue, and each V0 before a throw null becomes throwUninitializedPropertyAccessException. The label strings stay exactly as they are.

I could restructure the deep nesting, read rootView once, or replace the checks with plain if/throw code. I'm not doing that here. The nested re-reads of rootView, userPrefs and quizPrefs are the same shape the sibling fragments keep, and the comments in this file refer to that flow. Changing control flow would mix a behavioural change into what should be a naming cleanup. The `throw null` after each throwUninitializedPropertyAccessException also stays, because the compiler does not know that call never returns and the branch still needs to end.

On edge cases, I have to confirm that each s5.g_2 method really does what its label implies before I swap it. If V0 threw something other than the uninitialized-property exception, or x and w differed from the Intrinsics checks in exception type, callers catching a specific type would notice. The shown code catches only an IOException, so probably nothing depends on it, but I'll look. The casts, the SharedPreferences reads off quiz.r, and the values as stored without scaling are untouched, so the numbers on screen stay the same.

Beyond the call sites, the file needs the kotlin.jvm.internal.Intrinsics import. I need to confirm the Kotlin standard library is on the compile classpath, which the sibling fragments already assume. After all callers move, I should search for remaining uses of s5.g_2's x, w and V0 and of runtime.Checks. If none are left, those helpers can go; if some remain elsewhere, they stay for now.

A test should inflate StatsFragment with seeded preferences and assert that each TextView shows the stored value unchanged. It should also pin the failure path. Running u when userPrefs was never set should throw the uninitialized-property exception, and its message should name "userPrefs". A null inflater should fail with an exception naming "inflater". Those two assertions catch any mismatch between the old helpers and the new calls.